The property getters in OwtClientConfig store the cache lookup in a local named `obj`. The name says nothing about what the value is. I want a name that shows it is the cached entry for the key. This matches the same readability cleanup in OwtSessionConfig and ConferenceClient, and no behaviour should change.

Both `getProperty` and `getPropertyString` read `mCachedField.get(grayKey.key)` into `obj`. If it has the right type (Boolean or String), they return it. Otherwise they fall back to `mGrayConfigProvider` when it is set. The generic name hides that this is the cached value that short-circuits the provider lookup. OwtSessionConfig has the same getters, with an added `needSetBeforeUse` DCHECK, and there I am renaming the local to `cached`. ConferenceClient's `osArgToString` gets `index` and `arg`. Using the same name in both config classes keeps them easy to compare.

This is only a rename of a method-local variable. The type checks, casts and fallback stay the same, and nothing outside the methods sees the name, so no callers need to change. Existing tests of the getters should still pass: a cached value of the matching type is returned, and a missing or mistyped entry falls through to the provider path.